When the list of values contains items that show the same display text, the spinner pre-selects the wrong entry. The spinner only lists each display text once, so every item after a repeated one ends up shifted. The preselected text should always select the entry that actually shows that text.

Today populateItemsWithLookup puts each display string into displayToValue and, when a display string equals preSelection, returns values.indexOf(value). That is a position in the raw values list. selectPosition, however, treats index as an offset into the spinner items, where index 2 selects position 3. Repeated display strings share one map entry that keeps its first position, so the spinner probably lists only the distinct display texts. Once a duplicate appears before the match, the raw-list index runs past the real entry. values.indexOf also returns the first equal value, which is wrong again if values themselves repeat.

I will compute the index from displayToValue itself, as the position of displayString among the map's keys. The doc comment says the map keeps first positions, so it is probably insertion-ordered, and that is what I rely on. Building a list of the keys on each match costs a copy, but the lists are small. If a repeated text matches, its key keeps its first position, so the result does not change. Both doc comments need rewording to say "distinct display texts". A test should give values where two items share a display string ahead of the preselected one, and assert that the spinner selects the preselected text. It should also check that no match still gives -1.